Several screens and helpers write library classes by their full package path inline, such as rx.android.schedulers.AndroidSchedulers in observeOn calls, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. It should use normal imports, with no change in behaviour.

SingleReadActivity builds the article request through lifecycle(), RetryTransformer.withRetry() and DataExtractor. It then switches to the main thread with a fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() before handing off to SingleReadSubscriber. The same inline-qualified pattern recurs elsewhere. VerifyCodeHelper spells out rx.Observable as well. PassModifyActivity and LoginActivity spell out ContextCompat, AddCommentFragment spells out RxTextView, and CommentListFragment spells out the ButterKnife Finder and ViewBinder. The fix is purely cosmetic: import each class once and use the short name at every call site.

I keep the imports grouped the way these files already separate third-party blocks, with the rx import in its own group. The one real risk is a name clash with an existing import of the same simple name. It is probably fine here, but it is worth checking in each file, along with the other files not yet touched. No tests are needed beyond a successful compile, since the scheduler and the operator order stay exactly the same.